The test classes that drive the game through a fake server each carry their own copies of the same protocol messages: the character list, the hero, the map info, the raw level-start bytes, and the step of making another player appear beside the hero and waiting for the world to take it in. One test even reaches into a built map message and patches a byte by index to change the map id. When the wire format shifts, every copy has to be found and fixed. The tests should share one definition of these messages and of placing a player. This class should also keep only the checks its description names.

This class has a private `playerAt` helper. It waits until `LevelController.ready` holds and the play screen is current. Then it writes kind 0, the id, x and y as command 1, waits for `Actor.find(id, (byte) 0)` to turn up, and casts the result to `Npc`. ClanTest does the same thing with a hand-written hex string and its own wait. The level-start hex and the character and hero strings also sit in MapServer's `enterMap` and in MapMessagesTest. The entry-point test builds `MapServer.mapInfo(MapServer.cells())` and then sets `info[1] = 2` to make it map 2. That silently depends on the map id sitting at that byte offset.

The cause is that the shared test server exposes too little, so each test rebuilds what it needs. I want the fake server to own these messages and steps. The character and hero become named strings. The map info message takes the map id directly instead of being patched afterwards. The level start is built from the hero's x and y. Placing a player becomes an instance method on the server, because every caller already holds a server from `enterMap`. That method returns the actor it found, so ClanTest can assign it straight to `World.target`.

The alternative the code itself suggests is to keep this class's helper and copy it into ClanTest, or make it package-visible here. But this helper belongs to the server's vocabulary, not to a session-values test. Putting it beside `placeHero` keeps one place that knows what command 1 looks like. The method probably returns a plain `Actor`, since ClanTest stores it in `World.target`. So here I cast to `Npc` where the talk test needs it.

There are a few edge cases. The shared `playerAt` has to keep the wait for a ready level on the play screen before it sends. Otherwise a player sent during loading could be dropped, and the later wait would time out. The level-start bytes must stay exactly equivalent to the old literal for 240, 240 (`00 f0` for each coordinate) and to what `placeHero` wrote by hand. I also want `placeHero` to reuse the same level-start step, so the loading-screen wait is not repeated either. In the entry-point test, `mapInfo(2, 0)` replaces the patched message. The second argument stays 0 as in `enterMap`, so the only difference from the map 1 message should be the id.

The party-leader test, `theHeroLeadsAPartyItHeads`, is about party dialogs, not session values. It leaves this class, and the class comment drops "the hero known as itself in a party." Where it should live still needs a look, probably alongside other party tests. Once the helper goes, the `ByteArrayOutputStream` and `DataOutputStream` imports here are still needed by the talk test, so they stay. MapMessagesTest loses its local hex and map-body helpers in favour of the shared ones, and ClanTest drops its manual player placement.

Nothing about the game changes, so the tests should pin down the same behaviour as before, just built from shared parts. A player logged out with "00 15 01" disappears. A player's status 1 answers a talk with a greeting. After the entry-point table, map info for map 2 and a level start at 240, 240, the play screen shows map 2 with `World.session.x == 480`. If that last check still passes, `mapInfo` does put the id where the game reads it.